Some screens and features need backend data that the common remote service cannot request yet. The missing calls are the root category list, the full category list, a generic home item section driven by query parameters, and the default shipping fee without filters. Without them, callers in the other modules that now depend on these calls do not compile, or have no data to load. The common service should expose these endpoints so the features can load them.

RemoteCommonService already returns Observable<List<Category>> for hot-sale categories and Observable<HomeModelItemRes> for top-order and top-mall home sections. It has no way to fetch root categories, all categories, or a home item section with free-form parameters. It has no shipping call; getShippingFeeSubView lives in RemoteProduct2Service, takes a QueryMap, and returns ShippingFeeResponseData from mob_v2/product/shipping-fee/. Other services and ThumbnailAdapter are gaining entry points at the same time, so the callers that use these probably arrive together. I'll add parameterless GETs on mob/category/root and mob/category, each returning List<Category>.

For the home item section I need getHomeModel on mob/home/item returning HomeModelItemRes. Its params should be Map<String, @JvmSuppressWildcards Any>, unlike getHomeOrder's Map<String, String>, because callers are likely to pass ints and booleans. Without the wildcard suppression, Kotlin emits Map<String, ? extends Object> and Retrofit rejects the parameter type at runtime. For shipping fee I'll add a no-argument getShippingFee on the same mob_v2 path, with the trailing slash, and import ShippingFeeResponseData. I won't reuse the Product2 method with a null map. The callers apparently depend on the common service, and a null QueryMap is something I'd rather not rely on. A test against a mock server should check that each method hits the expected path and that non-string map values serialize as query parameters.